The service-backed home-screen list widget has no provider, so the list of shortcuts cannot be placed on the home screen. Its test also asks the list service for a made-up widget id that no widget has. The widget should be usable, and the test should cover a widget that actually exists.

Right now the test finishes a shortcut addition and sets up EvernoteWidgetListService. It then asks onGetViewFactory for a factory using an intent whose EXTRA_APPWIDGET_ID is the hardcoded 7. After onDataSetChanged it expects one row and a non-null view at position 0. Nothing binds id 7 to a widget. With EvernoteWidgetListProvider in place, the real flow is that onUpdate hands each widget's own id to the service. I could keep the constant, but the test would then only pass as long as the factory never checks with AppWidgetManager whether that id exists, and it could hide an id mismatch.

So I'll have Robolectric's shadow AppWidgetManager create a widget for EvernoteWidgetListProvider with R.layout.app_widget_list, and pass that id in the intent. I also need to import the provider. The test should pin down that one added shortcut gives exactly one row for a registered widget. The provider's manifest registration and widget info probably still need a look.